In ChannelsScreenKt, the weight validation flag is an int set to 0 or 1 and compared against 0, even though it only carries a yes/no meaning. It should read as a plain boolean so the check is clearer to maintain. Behaviour must not change.

Today `invalidWeight` is declared as an int initialised to 0. It becomes 1 when the weight 1.0f is not greater than zero, and the code throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero" when the value is not 0. The int adds nothing. It is a true/false condition written in integer form, and that makes a reader stop and check whether other values are possible. I will make it a boolean that starts false, set it to true in the same branch, and test it directly. The exception type and message stay the same. Because 1.0f is never less than or equal to zero, the throw still never runs. I could remove the flag and put the condition inline, but keeping the variable is the smaller, clearer step.

The same pattern exists in SearchScreenKt. There, `zeroFlag` is used only in the weight check as `(1.0F > 0.0 ? 1 : zeroFlag) == 0`. I will remove it from both branches and replace the check with `!(1.0F > 0.0)`. No new test is needed beyond confirming that the layout still composes and that nothing is thrown for a weight of 1.0. Other composables probably carry similar int flags and are worth a look.